Tests that run the app through the test launcher can reach the activity it leaves showing, but they cannot move it through its lifecycle. A test that opens another screen and then returns has no way to restart and resume that activity, so flows where the user leaves and comes back stay untested.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the result of `.get()`, so the controller is thrown away. A test gets the activity instance and nothing more, and it cannot call `restart()` or `resume()` on it. The new city manager test needs exactly that. It opens the manager and search screens from the main page, finishes them, and then expects the main activity to pick up the changed city list when it comes back to the front.

My plan is to keep the controller from the last loop iteration in a public static field typed `ActivityController<? extends Activity>`. `launch` still returns the activity from `shown.get()`. A static field fits the existing static, helper-style class better than changing `launch`'s return type, which every caller relies on. Because `launch` follows started intents in a loop, the field has to end up holding the final activity that shows, not the first one. The field also lives on between tests, but each call to `launch` overwrites it. The city manager test covers this: after `shown.restart().resume()`, the pager gains and then loses a page.